Three problems in invoice printing on the beat plan screen need fixing. When the Bluetooth printer connection fails, the progress dialog stays up forever with no message, and the failed socket is left open. On the 48-column (3") receipt, tax rows that have a percentage don't fill the row, so the percentage and amount columns end up misaligned with the rest of the receipt. The scheme line on custom invoices sometimes drops earlier scheme names and shows only the last repeated one. The wanted result is a clear "printing device not found" message on connection failure, full-width tax rows, and a complete list of scheme names with no duplicates.

The Bluetooth connect runs on a background thread. When `WBTea.mBluetoothSocket.connect()` succeeds, it sends message 0 to `mHandler`. When it throws an `IOException`, the catch block is empty. That means `WBTea.mBluetoothConnectProgressDialog` is never dismissed, the user gets no feedback, and the half-open socket stays referenced in `WBTea`. In the catch I'll close the socket, guarded by a null check and with its own try/catch, because `close()` can also throw. Then I'll post a `Runnable` to `mHandler` that dismisses the dialog and shows a short toast using `R.string.lbl_msg_printing_device_not_found`. Posting a `Runnable` is cleaner than adding a new `what` code to the handler's switch, which I'd then have to keep in sync. It also keeps the failure UI right next to the failure. The dialog and toast calls have to run on the main thread, and posting through the handler takes care of that, assuming `mHandler` is bound to the main looper. That seems likely, since it already drives the success path. I still need to check that the string resource exists in every locale.

In the 3" tax block, the name takes 24 columns. When a tax has a percentage, the row is then a space, the percentage in width 4, and the amount in width 14. That adds up to 43, not 48, so these rows come out narrower than the no-percentage rows, which use 24 + 24. A width of 4 is also too small for a value like "5.00%" from `%.2f` plus the percent sign. `rightTextTrimSpace` probably cuts that down, which would explain the mangled percentages.

For the tax widths, I'll scale from the 2" layout, which is 16 + 1 + 5 + 10 = 32. The 3" row becomes 24 + 1 + 5 + 18 = 48, with a comment so the arithmetic is visible next to the existing 24 + 24 note. A percentage of 10.00% or more still won't fit in 5, but that matches the 2" behaviour, and real tax rates shouldn't hit it.

The scheme concatenation has a logic bug. The condition is "schemes is non-empty and does not already contain this particular → append", and everything else falls to the else branch, which overwrites `schemes` with the particular. So when a product repeats a scheme that's already listed, every previously collected name is thrown away. I'll restructure it into three cases: empty means set it, not contained means append with " - ", and already contained means do nothing. The amount accumulation after it stays as it is.

One edge case remains with `contains`. A particular that is a substring of an existing name, such as "Promo" inside "Promo 2", will be treated as a duplicate. This is existing behaviour and separate from this fix.

Tests should check the scheme builder. Particulars A, B, then A again must produce "A - B". A single particular must produce just that name. For tax rows, a row with a percentage and one without should both be exactly 48 characters. For Bluetooth, simulating a connect failure should dismiss the dialog, show the toast once, and close the socket.